The same preference helper and permission-dialog builder are imported from several different packages across the app (app.prefs, prefs, util; app.ui.alert, dialog, alerts, permission). Their methods also go by different names in different callers. The goal is for every caller to use one package for each helper and one name for each operation. That way the one-time Bluetooth-connect prompt behaves the same everywhere and the code is easy to follow.

In MainActivityAction, the Android 12+ branch calls AppPrefs.shouldRequestPermission to decide whether to show the Bluetooth-connect prompt. It then calls markPermissionRequested before the dialog appears, so the prompt is offered at most once. Finally it calls AlertDialogBuilder.showPermissionDialog with the two string IDs and a kind-0 MainActivityAction in both callback slots. It imports these helpers from app.prefs and app.ui.alert. Other callers do the same job through other packages and other names. ConnectClickListener uses isPermissionFlagSet and setPermissionFlag. BluetoothPermissionTask and TerminalRegisterFragment call showPermissionDialog, while ConnectClickListener already calls requestPermission. These are probably meant to be one helper. I am settling on prefs.AppPrefs and app.dialog.AlertDialogBuilder, and on the names shouldShowPermissionPrompt, markPermissionPrompted and requestPermission.

For this file I only change the two imports and the three call names. The SDK check, the order in which the prompt is marked and then shown, the string IDs and the shared callback all stay as they are. Every other caller must move to the same names at the same time, or the build breaks. I still need to check the callers that aren't part of this set. A useful test covers both states. When the prompt has not been offered, the dialog appears and the flag is recorded before it shows. After that, no second dialog appears and the flow goes on without it. Both buttons should still end in terminal-info collection.